The Robolectric test base class leaves external storage in whatever state the shadow environment gives each test. That state can differ from the storage path the app fixed when it first loaded. Tests that write to or share files through external storage, such as the new account and profile tests, can then see storage as unmounted or use a different root. Every test should see mounted external storage at one stable location, as a real device would.

The setup in AppTestCase resets the cached controllers and logs out of ChatStore. It then grants WRITE_EXTERNAL_STORAGE and other permissions on the application. It never touches Environment, so external storage is whatever Robolectric's ShadowEnvironment holds for that test. Contants.PEKING_PATH is probably computed once, when the class first loads, so it keeps the external root of the first test in the run. The FileProvider caches its roots the same way. A later test may get a different external directory, or a non-mounted state. The app's paths and the provider roots then point somewhere that doesn't match what Environment reports, and file writes or URI sharing fail in ways that depend on test order.

Resetting Contants and the provider for each test would mean reaching into more static state by reflection, and the provider caches would be hard to clear. It is simpler to point the environment back at the cached location. Before the app context is used, I take the parent of PEKING_PATH and set it as both the external storage directory and the public directory, and I set the state to MEDIA_MOUNTED. A comment explains why this keeps the first test's path. A test should check that a later test in the same run can still write under PEKING_PATH and get the expected FileProvider URI.